Null-argument checks in FilterParamCollector and in many other classes call Intrinsics.throwParameterIsNullException, which is no longer the helper we want to depend on. They should go through the current parameter-check helper while still failing on a null argument and naming the parameter.

FilterParamCollector has three places where the lambda argument `it` is cast to String and checked for null. When it is null, the code calls Intrinsics.throwParameterIsNullException("it") and then `throw null`. The same pattern appears across the project: constructors, extension functions with `$this$` receivers, and lambdas all call that helper with the parameter name. I want every one of these to call Intrinsics.checkNotNullParameter(null, "it") (or the matching name) instead. Passing the literal null keeps the branch failing exactly where it fails now, and the trailing `throw null` stays as the fallback.

The other route would be to rework each guard into a single checkNotNullParameter(value, name) call before the body. That would change control flow in many files, so I am keeping this a one-for-one swap. Each parameter name string must stay unchanged, because it is what appears in the exception message. A test should pass null to the collector and check that it throws and that the message names "it". Files not yet converted still need a search.